The notification channel IDs are typed as bare strings ("servicio", "pagos_yape") in several places in RealtimeService. Each copy has to match the ID the channel was registered under. A typo or a later rename would quietly post notifications to a channel that doesn't exist. The channel IDs should be defined once and shared by every notification builder, so they can't drift apart.

RealtimeService builds notifications in three places. notifServicio uses "servicio" for the foreground-service notification. The payment-received notification and the session-closed notification (id 3) both use "pagos_yape". These literals have to match the IDs the channels are created with. That creation probably happens in the App class, but I still need to check where. If they drift apart, the build still compiles and the notification just doesn't show up on Android O and later. The "pagos_yape" name also no longer fits well, since the same channel now carries Interbank and BBVA payments and session alerts.

I'll reference named constants on App: CANAL_SERVICIO and CANAL_PAGOS. Channel creation should also use them, so the ID lives in one place. I'm not inlining new literals or putting private constants in the service, because the channel registration lives outside this class. The string values stay the same. Existing installs keep their channels and the user's per-channel settings, so no migration is needed. Alongside this, YapeParser's hard-coded Yape package name becomes a YAPE_PACKAGE constant, in the same de-duplication spirit. A test should check that each notification's channelId equals the ID App registers.